The scroll-offset callback interface in the support scrollview package has a meaningless name, b_2. That makes classes like MainMenuItem hard to read and hard to search. It should get a descriptive name that says it listens for scroll offset changes, and every place that uses it should be updated.

MainMenuItem extends BaseFrameLayout and also implements the interface b_2 from com.zenrovel.sdk.support.ui.widget.scrollview. From the package, and from the fact that a menu item inside a scrolling container implements it, b_2 is probably the callback that reports scroll position to child views. The name says nothing about that, so anyone reading MainMenuItem has to open the interface to learn what the item is signed up for. I'm renaming it to ScrollOffsetListener, which states its job.

This is a pure rename, so no behavior should change. The interface declaration and its file move to the new name, and I keep the package so the import path changes only in its last segment. The cost is that every other implementer and every caller of b_2 has to be updated in the same step, or the build breaks. I still need a project-wide search for those. The method names inside the interface probably deserve clearer names too, but I'll look at them separately. No new test is needed beyond a successful compile and the existing scroll behavior still working.